Several brush-path classes use confusing local and parameter names. ImageStampPath's constructor takes a brush in a parameter called `history`, and its scaled copy is held in `ispl`. This makes the code harder to read and review. The names should say what the values are, with behaviour left exactly the same.

The ImageStampPath constructor takes a Brush named `history`. It passes it to the superclass and casts it to BitmapBrush to read the bitmap through getBitmap2. Nothing about it is a history, so a reader is misled about what the caller must supply. In scaled, the new path is built into a local called `ispl`, a name whose meaning is unclear. The method rebuilds the points shifted and scaled, using moveTo for the first and lineTo for the rest. I want `brush` for the parameter and `copy` for the rebuilt path. `copy` matches the name I'm giving the same local in PlainStrokeBrush.scaled.

Within the constructor the new parameter `brush` shadows the inherited `brush` field. That is fine there because I pass it to super before using it. In scaled, `brush` still refers to the field, so the copy gets the same brush. This is a pure rename. The cast, the getBitmap2 call and the point loop stay as they are. The same cleanup runs through the sibling classes: BitmapBrush's field, ImageBrush2's scratch bitmap, ShapeBrushPath's point list and the DissolveBrushView matrix. No test needs to change. Existing drawing and scaling behaviour should be unaffected, so a check that a scaled ImageStampPath has its points transformed correctly is enough.